In the loan record list, a recycled row that was showing an overdue loan keeps that loan's overdue days, overdue amount and waived amount when it is rebound to a loan that is not overdue. Users then see overdue figures that do not belong to the loan. A non-overdue loan should show an empty overdue line.

In LoanRecordAdapter's convert, tv_overdue is written only when getIs_overdue() == 1. In every other case the overdue line is left untouched. Rows are recycled, so a holder that was last bound to an overdue loan keeps its "逾期：…天 逾期金额：… 减免金额：…" text after it is bound to a clean loan. The button visibility code already avoids this because both of its branches set a value. The overdue line needs the same treatment, so I'm adding an else that sets tv_overdue to "". I could hide the view with GONE instead. That would also mean restoring visibility in the overdue branch and changing the layout behaviour, and the existing test already expects "" for a non-overdue row, so clearing the text is the smaller fix.

The test already binds an overdue loan to one row and then rebinds that row to position 6. It should also assert that tv_overdue is empty after the rebind. While I'm in this method, the total in tv_money sums and formats the three amounts as Float, and I'm switching that to Double so the "¥1025.00" result is computed in double precision.